The point-in-polygon check in SpatialRelationUtil sometimes gets the wrong answer when the horizontal ray from the test point passes exactly through a polygon vertex shared by two edges. The crossing is counted twice and the inside/outside parity flips. Grid-membership checks for the user's location should be reliable, so a ray through a vertex must count as one crossing.

The ray-casting loop in SpatialRelationUtil skips an edge only when the point's latitude is strictly below the smaller endpoint latitude or strictly above the larger one. Both ends of the range are inclusive. When the point's latitude equals a vertex shared by two edges, both edges pass the filter and each adds a crossing. Two crossings cancel in the parity count, so a point that should be inside can read as outside, or the reverse. The existing comment says as much.

The usual fix is a half-open interval. I keep the lower bound inclusive and make the upper bound exclusive by turning the second check into >=. Where two edges meet at a vertex and continue on opposite sides of the ray, exactly one of them has that vertex as its lower end, so one crossing is counted. Where both edges lie above the vertex (a local minimum), both count it. Where both lie below (a local maximum), neither does. Either way the parity stays right. A horizontal edge now always fails the filter, because its min equals its max, so the crossing computation never runs on a zero-height edge. I'll rewrite the comment to describe the half-open range.

Tests should place a point level with a side vertex of a convex polygon, level with a peak, and level with a valley, and check that each is reported inside or outside correctly.